Our view binding classes, starting with DialogProtocolBinding, implement an unclear interface named k1d and look up child views through l1d.a. Their behaviour is not self-evident, and they don't match the standard AndroidX ViewBinding contract that other code and tooling expect. They should use the standard view binding types, with binding behaviour otherwise unchanged.

Right now DialogProtocolBinding implements k1d. Its bind method calls l1d.a(rootView, id) for textContent, tvAgree and tvRefuse in that order, casting each result to TextView. The first null breaks out of the missingId block with id still holding the missing ID. The other bindings follow the same pattern: the dialog alert, the common error layouts, the login fragments and the rest. I'm probably safe to treat k1d as the ViewBinding interface and l1d.a as ViewBindings.findChildViewById, but I need to check that k1d declares only getRoot and that l1d.a returns null on a miss rather than throwing. If either assumption is wrong, a straight swap would change behaviour.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and changing each lookup call. The casts, the ordering and the early-exit labelled block stay as they are. I'm not adding a wrapper that keeps the k1d names, because that would keep the unclear indirection. The androidx.viewbinding dependency must be on the module classpath, and any callers typed against k1d need updating. A test should bind a layout missing tvAgree and check that the exception names that ID, and it should also check that a complete layout binds all three TextViews.